Requesting a track that is already cached, or a call with no cache or an empty key, puts up the foreground download notification even though nothing is downloaded. Nothing takes it down afterwards, so a stale notification stays up. The service should be in the foreground only while a real download is running.

In the download path of AudioCacheService, startForegroundNotification is called right after the early `return true` and before the check that returns false when currentCache is null or the key is empty. It also comes before the intent is built. So a call that bails out on the null cache or empty key still claims the foreground slot. Only a download that actually starts has a terminal event that stops the foreground. Any call that returns early never gives the slot back.

I will move the notification call to sit just before startService(intent), after the intent and its extras are ready. That way the service is in the foreground exactly when a download starts, and that download's completion releases it. I prefer this to adding stopForeground calls on each early return, which would be easy to miss on the next exit path someone adds. The test should download a URL, confirm it is cached and the foreground is stopped, then call download again for the same URL and assert that the foreground is still stopped.